The repeating sections of the BFNODK14 form no longer line up with the form's attribute numbering. The form's ids now start ten lower, so the hard-coded ids in the Saldo21 section (and in the Saldo1, Saldo19 and Saldo20 sections) point at the wrong slots in formRoot.attr. The cast of the parent node to Endless can throw, and expressions, restrictions and observers get attached to the wrong attributes. Each section needs to use ids that match the current numbering, so that its constructor ids and the slots buildRef wires agree again and the form loads and calculates correctly.

Right now the Saldo21 section's constructor creates RowCount, MinRows, MaxRows and CurrRow at 396 to 399. It places the tekst string field at 400, the ThisYear currency field at 405 and the LineNumber amount field at 408. buildRef then works directly on formRoot.attr from 396 to 409 and treats node[395] as the Endless parent. It sets expressions, endless parents, the restriction on 401, observers on 403, 404, 406 and 409, and decimals on 406. Every one of these is an absolute index into the form's shared arrays. They are only correct if they match the form's current layout.

That layout has moved. The sibling sections all drop by exactly ten. Saldo1 goes from 84 to 74, Saldo19 from 324 to 314, Saldo20 from 372 to 362, and this section goes from 396 to 386. So ten ids probably disappeared somewhere before the first of these sections. With the old numbers, node[395] is no longer this section's node, so the Endless cast can throw. Even where nothing throws, RowCount and the field attributes are wired onto a neighbour's slots.

I'm shifting every id in the section down by ten and keeping the internal layout exactly as it is. That layout is: the four control attributes, the string field at 390 with its helper attributes 391 to 394, the currency field at 395 with 396 and 397, and the amount field at 398 with 399. The alternative is computing ids from a section base at runtime. That would be a broader restructuring of code that is written throughout in literal indices, and it would make this section inconsistent with its siblings. A uniform literal offset keeps each section readable next to the others and is easy to check. The class comment, and the comments that name ids such as the copy-then-reset note and the observer note, move with the numbers so they stay true.

Some references are not flat ids in this section's range. AttrRefWithIndex(2,53,7,...) is a structured reference, and I leave it alone. attr[1065] is described as lying outside this section's ids, and I keep it as written here. Whether 1065 is still the right target after the renumbering still needs a look. The order of actions in the 391 restriction matters: the copy into 394 or 393 has to come before the reset of 391 to 0, so that the entered value is copied and not the zero. I keep that order. The self-observation on 399 for LineNumber also has to point at the renumbered attribute itself.

The other repeating sections of this form need the same ten-step shift, which covers Saldo1, Saldo19, Saldo20 and probably the remaining ones. So does whatever allocates the form-level arrays. Otherwise the sections would overlap or leave gaps. Any other hard-coded reference into the 386 to 409 range elsewhere in the form should be checked as well.

A test should build the form and assert several things. The ids passed to the section's constructor should match the range buildRef wires, 386 to 399. node[385] should be this section's Endless instance. The restriction on 391 should copy into 394 or 393 and then reset to 0. LineNumber at 399 should give 1 when empty and the previous value plus one otherwise. Across all repeating sections, the ranges should be checked for no overlaps and no collisions with neighbouring attributes.